The item animator that fades added items in from a gravity side overrides its base class through single-letter method names such as y, v, j, k, p, w, l, C and D. Its class doc and comments refer to them that way too. Nobody can tell which RecyclerView item-animator callbacks it hooks without cross-referencing, and reviewing or changing the add animation is error-prone. I want the class to use the real, readable RecyclerView/DefaultItemAnimator API names everywhere, with comments matching. Behaviour, timing and the add-animation logic must stay exactly as they are.

Right now GravityItemAnimator extends DefaultItemAnimator but talks to it through opaque names. The constructor calls w(160). Idle detection calls p() and then i(). The per-holder end hook is j, the bulk end is k, the run step is v, and the entry point for additions is y. Finishing and starting an add go through C and D, and the animation duration is read from l(). The comments inherit this: the class doc says holders wait in pendingAdditions "from y() until their animation starts in v()", which tells a reader nothing.

Mapping each name by its role is straightforward from how it is used. y takes a holder, returns boolean and queues into pendingAdditions, so it is animateAdd. v calls super and then starts the queued animations, so it is runPendingAnimations. j cancels one holder's view animation and finishes it if it was pending, so it is endAnimation. k drains the whole pending list, so it is endAnimations. p reports whether work is queued or super is busy, so it is isRunning. i is called when not running, so it is dispatchAnimationsFinished. C is called on end or cancel with the holder, so it is dispatchAddFinished. D is called in onAnimationStart, so it is dispatchAddStarting. w sets the value that l later feeds into setDuration, so they are setAddDuration and getAddDuration.

I am renaming to the framework names rather than adding wrapper methods or comment annotations. These are overrides and super calls, so they must match the base class signatures exactly. Wrappers would leave the confusing overrides in place and double the surface. Each renamed override has to keep its @Override annotation. That means the compiler will reject any wrong override name, which is the main safety net here. I need to confirm the project's RecyclerView dependency exposes these readable names. Any other subclass or helper in the project that calls the letter names, possibly the onAddAnimationsDone helper or InterpolatorCache users, probably needs the same treatment and still needs a look.

Behaviour must not move. The add duration stays 160. endAnimation still cancels the view animation and removes the holder from pendingAdditions. If the holder was there, it still dispatches finished and resets view properties before calling super. endAnimations still iterates backwards by index, resetting, dispatching finished and removing each entry before calling super. isRunning still treats a non-empty queue as running. In runPendingAnimations the listener still detaches itself on end, dispatches finished and then checks idle. The interpolator stays linear-out-slow-in. The animateAdd comments about the one-third offset and integer division only change where they name methods.

One edge case is ordering in endAnimation. The holder must be dispatched as finished before super.endAnimation, so the base class does not double-dispatch or leave it hidden. Renaming must not reorder those calls. Likewise, the backward loop in endAnimations must stay backward, because entries are removed by index.

A test should pin down the observable contract. After an add, the view starts transparent and offset and ends at alpha 1 with zero translation. The animation uses 160 ms. Calling endAnimation on a still-pending holder restores its properties and reports add-finished exactly once. endAnimations clears the queue. isRunning is true while additions are queued and false afterward, with the animations-finished callback firing once at idle.